Hits from platform projectiles are credited as if the mecha struck the target directly, not as a projectile fired by the mecha. Projectile damage should name the projectile as the direct cause and the mecha as its owner, so that kill credit, death messages and projectile-related protection behave correctly.

In PlatformProjectileEntity, damage goes through MechaCombatUtil.hurtTarget in two places. One is the loop over targets, gated by validTarget, that deals definition.damage() scaled by the POWER data value. The other is the chained hit, where damage shrinks by decay on each jump. Neither call passes a damage source. hurtTarget probably builds one from the mecha alone, much like the non-living branch in MechaProjectileEntity uses the mecha's mob-attack source. That is why the projectile never shows up as the direct entity.

I want hurtTarget to take a DamageSource argument, so that each caller says what kind of hit it is. Here I pass the projectile's own source with this as the direct entity and the mecha as the causing entity. I could add a separate projectile-only helper instead, but one explicit parameter keeps a single damage path, and melee callers can pass their own source. Every other hurtTarget caller needs a look and an update, including MechaProjectileEntity, where the non-living hit should use the same projectile source. Damage amounts, the POWER scaling and the decay stay as they are. A test should check that, for both the target-loop hit and the chained hit, the direct entity is the projectile, the causing entity is the mecha, and the damage dealt is unchanged.